The view holders in our RecyclerView adapters still cast every findViewById result to its widget type. These casts are redundant and lint flags them as noise. The lookups should read cleanly, with the field's declared type carrying the type, and binding behaviour should stay the same.

In the MyViewHolder constructor of AddRemoveAssigneeAdapter_Followup, each lookup wraps findViewById in an explicit cast. It casts to RadioButton for checkItem, TextView for text and character, CircleImageView for image, and RelativeLayout for mainrel. findViewById is generic, so Java infers the return type from the field being assigned, and the casts add nothing. They also drift from newer lines in sibling adapters, which already skip the cast. The fix is to drop the casts and leave the ids and field names alone. Java still checks the types when it compiles, and a wrong view type still fails at runtime exactly as it does now.

The same cleanup applies across the other adapters: Risk, Collaboration, ImageLoaderMeetings, TeamMembersAdapter, HorizontalImageAdapter, CommentThreadAdapterX and others. I'm doing them together so the style stays consistent. No new test is needed beyond the project compiling. A quick check that each list still inflates and binds its rows confirms nothing changed.